When exactly one of the two options is enabled, the status-bar helper in WindowUtils mixes them up. Asking only for full screen gives light status-bar styling, and asking only for light styling makes content draw under the status bar. Each option should control only its own effect.

The method sets the status bar color, then picks system UI visibility flags from isFullScreen and isLightIcon. The values are sums of 256 (layout stable), 1024 (layout fullscreen) and 8192 (light status bar). The corner cases are correct: both true gives 9472, both false gives 256. The two mixed cases are swapped. Full screen without light icons yields 8448, which is stable plus light status bar. Light icons without full screen yields 1280, which is stable plus layout fullscreen. The comment describes the same wrong pairing, so it has to change too.

I'll keep the nested ternary and just swap the two middle constants, so full screen only gives 1280 and light only gives 8448. I'll also correct the comment: light status bar follows isLightIcon, layout fullscreen follows isFullScreen. Building the value from separate bitwise ORs would be clearer, but swapping is the smallest fix. The window flag calls and setStatusBarColor stay as they are. Callers that worked around the old swap probably need checking. A test should cover all four boolean combinations and assert 9472, 1280, 8448 and 256.